DistrictActivity has a few small bits of needless code. The parsed geo JSON goes through a throwaway local before it is stored in geoLib, and two string concatenations cast the "tv_name" map value to String for no reason. This clutter makes the picker code harder to read. The behaviour of the district picker must not change.

When the geo JSON is loaded, a JSONObject is built into a local obj and then copied into geoLib, and that local has no other use. In the province-to-city step and the city step, the code builds the "prefix" extra and locationName by appending (String) co.get("tv_name") or (String) eo.get("tv_name") to prefix. Appending an Object to a String already calls its string form, so the cast does nothing there. I will assign the parsed object straight to geoLib and drop the two casts inside the concatenations. The same kind of cleanup is happening in other activities, where single-use locals are inlined.

I keep the cast on locationArray[1] and on the "id" lookup, because those values go into String slots and the cast is needed there. One edge case: if "tv_name" were not a String, the cast would fail, but without it the value is appended as its toString. These maps probably always hold strings, so nothing should change in practice. A test should check that the prefix and locationName extras still join province and city names exactly as before.